The request-logging wrapper repeats the same rule in three places: fall back to UTF-8 when the request names no character encoding. This covers the logged body, the reader and the form-parameter decoding. If the rule ever changes, all three must be edited in step or they drift apart. Keep one definition of it and leave behaviour unchanged.

Today `getBody`, `getReader` and the form-urlencoded branch of the parameter handling each call `MoreObjects.firstNonNull(getCharacterEncoding(), "UTF-8")` inline. The results are identical, but the default lives in three literals. A future edit to one, such as changing the fallback or honouring a configured default, would quietly make the logged body disagree with what the reader or the parameter decoder sees. I'll pull the expression into a small private method returning the encoding name and call it from all three sites. I'm not introducing a Charset-returning helper, because `getBody` and `getReader` take a name and only the form branch needs `Charset.forName`. Keeping a String avoids changing how the other two resolve the charset or which exceptions they might raise.

Behaviour should be exactly as before. An unknown encoding name still fails the same way at each call site, and null still maps to UTF-8. A test should pin that a request without a character encoding yields a UTF-8-decoded body, reader text and form parameters. With an explicit encoding such as ISO-8859-1, all three should agree.